The quiz renderer classes use confusing names. The CardPack parameter is called `card` and the single Card is called `cardItem`, and some calls use fully qualified class names. Readers mix up the pack and the card. The code should name things for what they are, with no change in behaviour.

Today MixedRenderer's constructor takes a CardPack named `card` and a Card named `cardItem`, and forwards them to QuizRenderer under those names. The base class stores them in protected fields with the same misleading names. onShown calls Dialogs.showDialogIfNeeded through its fully qualified path. Because the fields are protected and shared, renaming them in QuizRenderer forces every subclass to follow. That means `cardPack` for the pack and `card` for the Card. TextRenderer's distractor lookup has to switch to cardPack.getName() and card.getQuestion()/getAnswer(). I also need to check the other subclasses for leftover uses of `cardItem`.

In MixedRenderer I rename the constructor parameters and arguments to match the new base signature. I import Dialogs so onShown reads cleanly. Nothing here touches the fields directly, so behaviour stays identical, including the dialog index 0. The base `show2` becomes `show`, so its callers probably need updating too. A test should confirm that each renderer still shows the same layout and that TextRenderer's distractor query still uses the pack name.